The Javadoc on the "Report html in catia session" accessors names the setting in terms of one specific product. The docs should instead describe it generically as the host application's session, so they read correctly for readers who don't know that product. The method names themselves must stay unchanged.

Four members of ReportGenerationSheetSettingAtt document the same setting: the getter and setter named ReportHtmlInCatiaSession, GetReportHtmlInCatiaSessionInfo, and SetReportHtmlInCatiaSessionLock. Each Javadoc names it as "Report html in catia session". The wording is product-specific and lowercase, so it reads oddly to anyone not working inside that environment. I want all four comments to say "Report html in the host application's session" so they stay consistent with one another.

I am deliberately not renaming the methods. Callers use them by name through the scripting interface, so changing the identifiers would break existing code. Only the italic setting label inside the comments changes, and the signatures and ScriptException clauses stay as they are. Other setting interfaces in the project probably use the same phrasing, and they still need a look to keep terminology consistent. No behavior changes, so there is nothing for a test to pin down beyond the code still compiling.